The notification-permission test in RefindActivityTest is timing-sensitive: after the device registers, it asks for permission again, sleeps for a fixed time and checks that the token is unchanged. The test should be deterministic, checking only that granting permission registers one device with a token over fcm.

Right now the test delivers a granted POST_NOTIFICATIONS result with onRequestPermissionsResult and waits until server.devices holds one entry. It then saves that entry's token and checks that notification_service is "fcm". Next it grants the permission through the shadow application, calls bridge().requestNotificationPermissions() and waits on a condition that is already true: one device, not null. So that wait proves nothing. The final assertion really depends on Thread.sleep(200) plus idling the main looper. If any follow-up registration lands after that window, the result changes, so the test races.

There is no event to wait for when the expected outcome is that nothing happens, so swapping the sleep for a better wait does not fix it. I will drop the re-request part. The first registration then has to carry some token, which assertNotNull checks, and the "fcm" check stays. After this, Looper, RuntimeEnvironment and the sleep's checked exception may no longer be used in this test, and the imports and throws clause still need a look. Token stability across repeated requests loses its coverage here, so I should check whether another test covers it.